When a journey is planned to a place that is not itself a ferry stop, the final walking segment is built backwards. It runs from the destination to the arrival stop instead of from the stop to the destination, so the directions a rider sees after leaving the ferry point the wrong way. Also, when one of the walk or leg requests fails, the planner never calls back, and the caller waits forever. The final walk should start at the arrival stop and end at the chosen place. Any failed request should produce a null result rather than silence.

Today getNavigation builds three Mapbox walking requests once it has chosen the nearest stop on each side. The origin-to-destination and origin-to-origin-port walks are built in the right order. The walk assigned to the destination-port-to-destination slot is built from the destination to the destination port, and in one copy of RouteEngineUtils a comment even documents that reversed direction. The resulting DirectionsRoute therefore begins at the user's destination, and its first waypoint is the place rather than the stop. Swapping the two arguments fixes this. It matches the name of the variable and of getDestinationPortToDestination. A caller-side reversal would be worse, because every consumer would have to know about the quirk. Both RouteEngineUtils copies carry the same bug, so both need the swap, and the comment should be rewritten to say the walk starts at the port.

The second problem is how the zipped subscriptions are handled. The same-stop branch and the multi-leg branch both subscribe with only an onNext handler. If a directions or leg request errors, nothing reaches the callback and the screen probably waits indefinitely. I'll add an error consumer that calls the callback with null. That is the contract the javadoc already uses for a missing stop or a failed stop query, so callers that handle null keep working. I'll widen the javadoc to mention walk and leg errors too.

For the test, I'll extend the existing MapPlannerTest scenario rather than write a new fixture. I'll call RouteEngineUtils.getNavigation directly with an origin at North Pier's coordinates and a destination a short walk from Island Dock, using the same departure time as the UI flow. I'll collect the result into an array and wait with ToursRidesTest.waitFor.

The test then checks three things. The destination stop must be Island Dock. The first waypoint of getDestinationPortToDestination() must sit at Island Dock's latitude, and the second at the destination's latitude, each within 1e-5. Comparing latitudes of the waypoints pins the direction without depending on exact route geometry. The test needs a working directions response in the test environment. If that request fails, the new null callback leaves plan[0] null, so the test still waits out ToursRidesTest.waitFor for a non-null plan.